When the sport dashboard screen is paused and resumed (for example, the app is sent to the background briefly), it stops getting live display points and never shows the finish screen when the sport is stopped. Pausing should only suspend updates, and resuming should bring them back.

Today the fragment's onPause calls sportPresenter.stop(). In DashboardPresenter, what is probably the stop override nulls view5, calls destroy() and removes the DeviceServiceLocator listener. On the next resume the listener is added again, but view5 is already gone. Display points and the stop's finish screen have nothing to reach. The cause is that the presenter has no lighter counterpart to resume, so a pause is treated as a teardown.

I am adding pause() to SportPresenter and having the fragment's onPause call it. In DashboardPresenter, pause calls super.stop() and removes the listener, but keeps view5, so the screen stays joined. I also override destroy() to clear view5, so a real teardown still lets go of the view. I could have made stop itself keep view5, but the full stop should still clear everything.

Every other SportPresenter implementation now needs a pause() method, and I still need to look at those. A test should check that after pause and then resume, view5 still gets display points and the finish screen. It should also check that the listener is registered only once after resume, and that destroy() leaves view5 null.